DiscoverBinding and its sibling binding classes do not fit the standard androidx data binding library. Their constructors take a parameter of the unclear type e.l.d_2, call an unclear ViewDataBinding.f helper, and never implement the invalidateAll and onFieldChange hooks that ViewDataBinding requires. These screens should build and bind like ordinary generated bindings, so layouts inflate and rebind through the stock library.

Today the public constructor of DiscoverBinding accepts an e.l.d_2 and maps views with ViewDataBinding.f(bindingComponent, view, 3, viewIdsByIndex). The result is a three-slot array: the root ConstraintLayout at 0, the RecyclerView at 1 and the ProgressBar at 2. The private constructor forwards that component to the abstract superclass. Neither name belongs to androidx.databinding's public API, so I switch to DataBindingComponent and the real ViewDataBinding.mapBindings. That method also takes an includes argument. This layout maps only plain views by id, so I pass null there rather than build an include table. The array size and index layout stay the same. The class also needs the two abstract members it is missing. invalidateAll sets dirtyFlags to 2L under a lock on this, presumably so that executeBindings reads the flag under the same lock, then calls requestRebind. onFieldChange returns false because this binding observes no observable fields.

The same edits go into DrawerBinding, CombineBinding, RelatedProductBinding, CountrySelectBinding and TextImageBinding. I still need to look at whatever creates these bindings, probably a binder mapper, so that it passes a DataBindingComponent. A test should inflate the layout, check that recyclerView and progressBar are the views with the matching ids, and confirm that invalidateAll schedules a rebind without throwing.